The order center has no order list. A shop's sales orders can only be opened by their ID, so there is no way to browse them. The home screen needs an order tab that lists the shop's orders, newest first, opens one's details on tap, and refreshes when the user comes back.

OrderView gives each presenter result a callback with an empty default body, for example onCommonOrderResult and onOrderSaveResult, so every screen overrides only what it uses. Nothing delivers an OrderListInfo page. I'm adding onCommonOrderListInfoResult(path, OrderListInfo) with the same empty default. Because it has a default, OrderDetailActivity, CartCashierActivity and the other existing views still compile unchanged. I could add a separate view interface for the list, but that would break with how OrderPresenter talks to one shared OrderView. The new fragment implements OrderView and overrides only this callback.

Other changes go with it. OrderPresenter gets getOrderList, which calls orderService.fetchOrderList and passes the result to the new callback, or to onError on failure. The component needs an inject for the fragment. The fragment shows an empty-state view when the list is empty, and it reloads in onResume only after a row has been opened. The test should host the fragment, click the saved order's number, and check that the detail screen opens with that orderId.